Boolean properties that carry stray whitespace are silently misread today. For example, "B=off " in a property file makes getBoolean("B", true) log the value as invalid and fall back to the default, and a LOAD_CONFIGDESCRIPTION_PROPERTIES value with a trailing space turns descriptor loading off. Boolean values should be trimmed the way string values already are. Also, toString and similar output expose SMTP, VWAP database and SSL key store passwords, so those should be masked. Finally, the JMS cache publishing-model checks should not depend on which one is called first when the key is unset. Unset should mean NONE.

Right now getBoolean passes the raw property value straight to isTrue and isFalse. The comment even admits it is compared untrimmed, unlike getString. The loader check for LOAD_CONFIGDESCRIPTION_PROPERTIES does the same. Any value other than YES/TRUE/ON disables loading, so "true " counts as disabled. Trailing spaces are easy to leave behind when editing a property file, and the result is either a misleading "invalid" log and a wrong default, or a descriptor that quietly never loads. The fix is to trim the value before the YES/TRUE/ON and NO/FALSE/OFF comparisons in both places. I keep the exact-word, case-insensitive rule itself. When neither word matches, logInvalid still gets the untrimmed value, which is fine because the log then shows exactly what was written. I also rewrite the getBoolean comment so it stops claiming the value is compared untrimmed.

Second, the password mask list. PASSWORD_FIELDS is a fixed set plus whatever USER_DEFINED_PASSWORD_FIELDS adds. SMTP_PASSWORD, VWAPDBPwd and SSL_KEY_STORE_PASSWORD are clearly credentials and are not in the set, so they show up unmasked wherever the set is used for hiding values. I add them to the built-in set so deployments don't each have to list them by hand. I should check whether the set is matched case-sensitively so these names line up with how the keys actually appear.

Third, the JMS publishing-model checks. Each of _NONE, _POLLING and _NOTIFYING passes its own mode as the default to getJMSCachePublishingModel. The existing comment says a missing default is written back. So with no key set, whichever check runs first returns true and also fixes the stored value for every later check. The answer depends on call order, which is fragile. Another option is to stop writing the default back, but that behavior probably matters to other callers, so I won't touch getJMSCachePublishingModel. Passing "NONE" from all three gives one consistent answer: unset means NONE, _POLLING and _NOTIFYING are false, and the stored value is NONE no matter the order. I update the comment on _NONE to describe this.

For edge cases: a null value is already handled before trimming in getBoolean, since the missing branch returns early. The loader's getProperty call has a "true" default and a null check runs before trim. An all-whitespace value trims to empty, matches neither word, and still logs as invalid.

The test should pin the reported case: "B=off " read with a default of true must come back false. Useful extra tests would cover a trailing-space "true" for LOAD_CONFIGDESCRIPTION_PROPERTIES, toString masking the three new password keys, and _POLLING returning false with no key set whatever the call order.